In the voucher tab click listener, the TextView that gets made visible when the terms tab is selected is named `termsLayout`. The name suggests a layout container, but it is really a text label. Readers misread what the listener toggles. The field and the constructor parameter should carry a name that says what the view actually is, with no change in behaviour.

VoucherTabClickListener stores a TextView as `termsLayout`, takes it under the same name in its constructor, and makes it visible in onClick. In the same step it sets the terms string on `termsText`, and the surrounding comment says the voucher list is removed from the layout. The view is a label that sits next to the terms text. Calling it a layout invites someone to treat it as a ViewGroup or to look for children. The similar terms-tab listener in the detail screen already calls the same kind of view `termsLabel`. I'll use that name so the two listeners read alike.

This is a rename only. I'll change the field, the constructor parameter, the assignment and the setVisibility call, and keep the type and the argument order as they are. Because the constructor's position and types stay the same, callers still compile, so nothing else has to change. Behaviour does not change. A test that clicks the tab and checks that the label becomes visible and the terms text is filled should still pass as it is.